The thread list adapter loads avatars through a project-local `ImageOptions` type from `app.image`. It should hand Glide its own request options directly, like the other adapters being updated. That way image loading rests on one consistent API and does not depend on a separate wrapper type.

In ThreadListAdapter, both view-holder branches build an options object with `ImageOptions.create()` before calling `Glide.with(context).load(avatar).apply(options)`. `Glide.with`, `load` and `apply` already read as Glide's standard API. I'd rather pass Glide's `RequestOptions` straight to `apply` than keep an app-side type whose relation to Glide's options isn't clear to me. Other adapters are switching from their own `ImageOptions` imports to `com.bumptech.glide.request.RequestOptions` too, so this keeps them all aligned.

Since neither call configures anything, a plain `new RequestOptions()` should be the natural equivalent of `ImageOptions.create()`. I'm assuming `create()` set no hidden defaults such as a placeholder; that still needs a look. I'll swap the import and both construction sites and leave the rest of the chain untouched. The `app.image.ImageLoader` import stays. A check should confirm that avatars in both item layouts still load into their views.